The mower preset screen still binds to its own screen-specific generated binding and toggles an `emptyView` on it. The other list screens now use shared layouts, and in those the empty placeholder is called `llNull`. This screen should use the shared order-list layout like its siblings, so it keeps compiling and still shows the empty placeholder when there are no presets.

Right now `MowerPresetActivity` extends `BaseBindingActivity<ActivityMowerPresetBinding>`. After refreshing `presetAdapter`, it shows or hides `binding.emptyView` based on whether `appointInfos` is empty. The sibling screens are moving to shared bindings. `OrderCleanActivity` now reads `llNull` from `TitleListBinding`, and `FugooNetActivity` moves to `ProgressPanelBinding` with `middlePanel`. This activity should follow the same pattern and use `OrderListBinding` from `app.databinding2`. In that layout the placeholder view is probably `llNull`, so the visibility toggle has to point there. The logic itself does not change: GONE when there are presets, VISIBLE when there are none.

I still need to check the other `binding.` references in this class, such as the recycler and title views, against the IDs in the order-list layout. I also need to confirm that the layout id this activity inflates matches `OrderListBinding`, or the binding cast will fail at runtime. A test should open the screen with zero presets and confirm the placeholder shows, then add a preset and confirm it hides.